In the Database class, the two loops that read letters from a cursor into the recent list build each WordList in a local variable named iP2PInfo. The name has nothing to do with words or letters, so anyone reading the loops is misled about what they build. The local should carry a name that says it is a word entry. The loops must behave exactly as they do now.

Right now each loop walks countCursor from moveToFirst. It creates a WordList called iP2PInfo, sets its small letter to the empty string, and sets its cap letter to alpha, or to "" when alpha is null. It adds the object to _recentlist only when alpha is not null. The name iP2PInfo is unclear and says nothing about a word list entry, which makes these methods harder to follow. I'm renaming it to word in both places. This matches the rest of the cleanup, where other vague names such as t1, product_name, bb and url2 become descriptive. I'm leaving the logic as it is. The redundant alpha null checks and the setSmallLatter misspelling stay, because changing them would go beyond a pure rename, and setSmallLatter/setCapLatter are probably used elsewhere.

The variable is local, so no other file needs to change. I still need to check that no other local called word already exists in those scopes. Behaviour must not change. A test that fills the table and checks the contents and order of the returned list, with empty small letters and the expected cap letters, would guard against accidental edits.